The warehouse picker fails in three ways. If the shop list comes back empty, no list is shown at all, even though the warehouses loaded. If loading warehouses fails, the user gets no message. Tapping a row when one side of the transfer is still unknown can crash the screen. The list should still show the warehouses, the failure should be reported, and the tap should do nothing instead of crashing.

getWarehousesOrPosShop runs three requests in order: the default counterpart, then warehouses, then shops. The shop callback appends the shops to toModles, then assigns wareHouseModels and sets the MAdapter. That assignment and the adapter call sit inside a block that the shop result probably guards, so a null shop list means no adapter and an empty screen. I move the assignment and the adapter call after that block. The warehouses then show whatever the shop call returns. The existing null check on wareHouseModels still covers a null toModles. I update the doc comment to match. The LoadWarehouses onFailure is empty, so the chain just stops with nothing on screen. I call showToast(msg) there, the way a failure should reach the user, and change the comment from "silently" to "after showing its message".

In the item click handler, one of fromModel or toModel comes from the tapped row. The other probably comes from the default counterpart, which may never have been set. The intent then dereferences fromModel.wh_id, so a null there crashes. I return early if either model is null rather than starting StockGoodsListActivity with missing data. Tests should check three things: a null shop response still lists the warehouses, a LoadWarehouses failure shows its message, and tapping a row with no counterpart neither crashes nor navigates.